Several problems in the pure web activity. After a VIP page loads with a token, link taps no longer go through the usual link handling and signing. Signed links also load twice. Web content debugging is on even in release builds. Long-pressing a normal web image does not download it properly. A failed or non-200 PDF download leaves the wait dialog spinning, can keep a broken file in the cache, and gives the user no feedback. The web view can also be destroyed while a fragment on top still needs it.

In `initWebView` the activity installs a `WebViewClient` whose `shouldOverrideUrlLoading` inspects links, signs them with `TextFormatUtils.signUrl` and calls `webView.loadUrl` itself. Later, `loadUrlWithToken` calls `setWebViewClient` with a fresh anonymous client that only overrides `onPageFinished`. That silently replaces the first client, so on VIP pages every link falls back to default WebView navigation and skips signing. Even on the normal path, the signing branch loads the signed URL but does not return true. Control then reaches whatever follows the try block, probably a default false, and the WebView also navigates to the raw URL.

I'll keep a reference to the original client in a `vipLinkClient` field, assigned inline where `initWebView` installs it. The token client's `shouldOverrideUrlLoading` then delegates to that field, with a null guard. Copying the whole link logic into the second client would duplicate a fairly long block. Merging both clients into one would tangle the token-specific `onPageFinished` script injection into general setup. I'll also add `return true` right after the signed `loadUrl`, so one tap means one navigation. Only the String overload is overridden in both places, which matches what exists today.

Debugging is enabled unconditionally with `WebView.setWebContentsDebuggingEnabled(true)`. I'll tie it to the application's `FLAG_DEBUGGABLE` bit from `getApplicationInfo()`, so it follows the build type without a separate config. That needs the `ApplicationInfo` import.

In the long-press handler, `IMAGE_TYPE` results currently all go through the storage-permission path that stores `downloadSource`. For a regular URL I'll call `downloadWebResource(imageUrl)` and consume the event. I still need to check that this helper exists and handles http URLs. `data:` URIs and null extras keep the existing path, since they hold inline content rather than something fetchable.

The PDF flow has several gaps. `downloadPdf`'s response callback never checks `response.isSuccessful()`, so an error page gets written to disk as a "pdf". I'll throw an IOException carrying the code before reading the body. The catch block already goes through `onBackPressed()`; I'll hoist `file` out of the try so the catch can delete a partially written file. `onFailure` only prints the stack trace, which leaves the wait dialog up forever. I'll dismiss it and show a short "下载失败" toast on the UI thread. `showPdfFlow` never dismisses `WaitDialog` after showing `pdfView`, so I'll dismiss it at the end. Separately, the runnable that destroys the web view runs even when fragments sit on the back stack. The web view is probably still needed once they pop, so I'll only destroy it when `getBackStackEntryCount()` is zero. I should check which lifecycle path calls this, to be sure the view still gets destroyed eventually.

Tests should pin down several behaviours. On a VIP page reached through `loadUrlWithToken`, a link tap still hits the signing branch and returns true. A signed link triggers exactly one load. A 404 for the PDF URL dismisses the dialog, goes back, and leaves no file in the external cache dir. A network failure shows the toast and clears the dialog. Long-pressing an http image invokes the download helper, while a `data:` image still asks for storage permission. Debugging stays off in a release build.